The login screen can only be used as a pop-up dialog. The new combined register-or-login screen needs to show the same login form as one of its pages, inside its own layout, next to the welcome and registration pages. Today it would have to copy the form or open a separate dialog on top of itself. The login form should work both ways, as a standalone dialog where it is used today and as an embedded page, with the same fields, prefilled values and behaviour.

LoginFragment is a DialogFragment that does all of its setup in onCreateDialog. It inflates FragmentLoginOldBinding there, fills the email and password from mUserAuth, calls updateLoginBtn(false), wires setListeners(), and hands binding.root to an AlertDialog with the login title and a dismiss listener that calls registerUserAction. If the fragment is added to a container instead of shown as a dialog, onCreateDialog never runs. The default onCreateView then produces no view, the binding is never inflated, and any code that touches it would fail.

I'll move the inflation and setup into one private function that returns binding.root. onCreateDialog will wrap that view in the same AlertDialog it builds today. I'll also override onCreateView. When showsDialog is true it defers to super, so the dialog path stays as it is. When showsDialog is false it returns the content view directly. This keeps one class and one layout for both uses. The alternative is a second fragment that duplicates the form and the login logic, and I don't want that. I'll add a newInstance() factory so the host activity can create it the same way it creates the other pages.

One difference between the two paths: in embedded mode there is no dialog, so no dismiss listener fires and registerUserAction isn't called on close. That seems acceptable, but it is worth keeping in mind. A test should check both paths. When embedded, the view shows the stored email and password and the login button reacts to typing. When shown as a dialog, the title and dismiss behaviour match today's.